When a track fails partway through playback, the service retries it but never gives up. Every retry prepares successfully, and that clears the retry count, so a track that keeps failing while playing loops forever instead of stopping. The wanted behaviour is that such a track is tried a limited number of times. After that, playback should stop with the "unable to play track" error.

Right now onPrepared sets retryCount to 0 before starting the player. The count is only meant to limit retries after an error. But a track that prepares fine and then errors at some offset during playback gets its count wiped on each successful prepare, so the retry limit is never reached and the error path that stops playback never runs. The fix is to reset the count only when we really move to a different track. That means in onCompletion before advancing, and in the ACTION_NEXT and ACTION_PREV handlers. Screens already reset it with each command they give, so I am updating the field's comment to say the service also resets it on next/previous. I am not resetting it anywhere on the retry path itself, because that would bring the same bug back.

One edge case: a manual next or previous after some failures must start the new track with a clean count, which the resets in those handlers cover. The test should feed a media source that errors at 1000 ms into playback. It should then check that TRACK_CHANGED is sent three times, that the last state is Stopped, and that the last ERROR carries the unable_to_play_track message.